The glucose time-in-range screen has several display bugs. If I move back to an earlier week or month, leave the screen and return, it jumps back to the current period. In day view, the "next" arrow is disabled on the same calendar day of an earlier year, because that day looks like today. Day view also collapses the whole day's readings into one group instead of spreading them across the day. And the chart's upper bound can come out lower than the true highest reading. All four should show the data the user actually picked, with correct navigation and scaling.

Today `onResume` calls `setChartModeAndUpdate(null)` whenever `onLayout` is set. The comment on that call says week and month then reload the period containing now, while day mode reloads `selectDate`. So any week or month the user has paged back to is lost on resume. The fix is to build a `Calendar` from `selectDate` and pass it in. That way every mode reloads the period the user was looking at, and the "null means now" path in `setChartModeAndUpdate` is no longer used from here. I'd rather not special-case week and month inside that method, because `selectDate` already holds the user's choice.

In `gluDayData`, `canNext` is decided by comparing `DateUtil.MMddSmp` strings. Those strings drop the year, so the same day in any past year counts as today and blocks forward navigation. Comparing `DateUtil.yyyyMMddSmp` strings of `selectDate` and now fixes that. The label still uses `MMddSmp`, so what the user sees is unchanged.

The grouping in `gluDayData` keys the map on `item.getDate()`. Every reading loaded for a single day probably shares that date, so they all end up in one `GluChartBean`, and that bean is seeded with the first reading's seconds. I'll key the map on an hour slot instead, `String.format("%02d:00", seconds / 3600)`. This assumes `getTimeSeconds()` is seconds since midnight. If it turns out to be an absolute timestamp, the slot math is wrong, and I need to confirm that before relying on it. The bean is still created with `date.substring(5)` and the first seconds value seen in that hour, so that constructor call stays as it is. Where the beans land among the 48 half-hour slots is decided further down, and I should check that hourly groups still map sensibly there.

The `max` bug is the same in all three grouping loops. When a later reading widens an existing group's max, the code assigns `max = (int) gluChartBean.getMaxValue()`. That can overwrite a larger max already seen in another group and shrink the axis. Wrapping it in `Math.max(max, ...)` makes `max` only grow. The min branch doesn't reassign the overall `min`, so it needs no matching change.

Tests should cover four things. First, paging back a week, then pausing and resuming, should keep that week. Second, a day exactly one year ago should set `canNext` to true. Third, readings spread across several hours of one day should produce one group per hour. Fourth, readings arriving as high, then lower, then a moderate widening of another group should leave `max` at the overall highest value.